RecipeClickListener in MealFragment no longer compiles against the reworked list-adapter and listener interfaces. The item-click and load-more callbacks have changed signature and name. It needs to build again without changing what a tap or an empty list does.

Today RecipeClickListener overrides onItemClick with a BaseListAdapter<*, *> parameter and overrides onEmptyAction, which just calls fragment.loadMore(). The adapter hierarchy is being split. Typed adapters such as RecipeInstructionAdapter now extend TypedBaseListAdapter, so BaseListAdapter probably becomes a non-generic base, and a star-projected type argument on it no longer compiles. LoadMoreLoader appears to now declare onLoadMore instead of onEmptyAction, so the old override matches nothing.

I'll only align the signatures. I'll take the plain BaseListAdapter and rename the override to onLoadMore. The bodies stay as they are: the click handler still reads fragment.adapter.data[pos] with the unchecked cast to RecipeCollectHistory, and load-more still delegates to fragment.loadMore(). Other implementers of OnItemClickListener and LoadMoreLoader probably need the same edit, which I still need to check. A test should confirm that an empty list still triggers loadMore and that clicking a RecipeCollectHistory row still opens the dialog.